The game-button code can crash or misbehave in two places. Extracting the report params from a malformed URL can throw an unexpected exception. The button map handed to the game callback is the internal one, which is cleared right after the callback. Both should be robust so the game reliably gets its buttons.

The report-param getter wraps getParamByUrl in a try that only catches UnsupportedEncodingException. URL decoding can probably also throw IllegalArgumentException on malformed percent-escapes, and that would currently escape and crash the caller. I'll add a second catch that logs the exception and falls through to the existing return null, matching how the encoding failure is handled. I'm not widening the catch to Exception, so unrelated bugs still surface. A test should feed a URL with a bad escape and expect null.

In gameButtonCallback2Game the code passes gameBtnList straight to callback.onResult(1, …). The comment below the call says the data is cleared afterwards so each config reaches the game at most once. If the game keeps the map or reads it asynchronously, it sees an emptied or changing map. Passing a HashMap copy keeps the result code, the "list" key and the clearing the same. A test should hold the received map past the clear and check it still has the list.